Several names in ServerConnection do not say what they mean. This makes the FCM device-id handling, host selection and packet dispatch hard to follow. The state handler's packet method carries a stray numeric suffix. The flag that decides whether a device id is new has a name unrelated to its purpose. The connect helper's boolean parameter is an opaque abbreviation, even though it controls whether the default gateway is used during signup. I want these names to describe what they are, with no change in behavior, so future maintainers can read the code safely.

Right now the receive path takes the current state under stateLock and then calls state.onPkt2(sequenceNumber, packet). Its own debug line already logs "onPkt()", so the "2" suffix does nothing but confuse. In the FCM id setter, a local boolean named canEachOtherCall starts true and is set false only when the incoming id equals the stored one. When it stays true, the code stores the new id, clears fcmRegistered and calls registerFcmDeviceId(). What the flag really tracks is whether the id is new, so isNewId is the honest name. The parameter htc of connectToHost is checked together with config.certId == null to choose the default gateway host when no redirect host or port is set. The way it is used suggests it means "we are signing up", so signingUp fits.

I'm renaming and not restructuring. Each of these is local or private, except onPkt2 on the state class, which is public. I still need to search the project for any other callers or overrides of onPkt2 before I rename it. If a subclass overrides it and I miss it, that override would silently stop being called. Adding @Override to subclasses would catch that.

Nothing in the logic changes. The equality check, the warning text and the port 443 fallback all stay the same. A test should check that a repeated id does not trigger re-registration and that a different id does. It should also check that signing up always picks the default host, and that packets still reach the state handler after the rename.